When the lender has already ended a session and the app is opened to the PIN lock, entering the PIN gets a 401 and a refused refresh, which should sign the user out. Today the lock can stay on screen over the sign-in start, and a further 401 can stack a second "session expired" dialog. The user should see exactly one such dialog. Confirming it should clear the stored user and land on the email/phone registration screen with no PIN lock left.

In NavHostActivity, signOut clears userLocalSource and calls backToStart, but it never touches the PIN lock. The lock's close routine, which clears lockViewModels and then runs its continuation, exists only where the lock is built. So a sign-out that starts from inside the lock probably leaves the ComposeView in place over the start destination. showSessionExpired also builds a fresh MaterialAlertDialogBuilder dialog on every call. The lock's own request and any other 401 passed through onApiError each raise one, so they pile up. I plan to keep a dropPinLock closure that the lock setup assigns to close {}. It is a no-op by default, so signOut can call it whether or not a lock is showing. Turning close into a member function would mean hoisting the state it captures, which is more churn than a stored lambda. For the dialog, I keep the created dialog in a sessionExpired field and return early while it is still showing, so a later expiry can still show a new one.

The Robolectric test should sign in and end the session at the fake lender with CustomerService.postLogout. It then launches, types the PIN, and waits for the dialog. It fires a second HttpError(401) through onApiError, idles the main looper, and taps the latest dialog's positive button. Then it asserts four things: the destination is registration_email_phone, no shown dialog is still showing, "Enter your PIN" is gone, and the stored UserLocal equals the default instance.